SHA1ImplNew gives wrong SHA-1 digests. The message schedule only ever fills word 16 and never computes words 17 through 79 from the earlier words. Digests need to match standard SHA-1 output so the new implementation can be used in place of SHA1Impl.

Right now the expansion step in SHA1ImplNew computes only digestBuffer[16], as the rotate-left-by-one of words 13, 8, 2 and 0. Every schedule word after that stays at whatever the buffer already held. The four round stages then read the full 80-word schedule, so they consume words that were never derived from the block. The comment "expand ranges 16" suggests the expansion was meant to cover the whole range, and only the first step got written.

The fix is to apply the same recurrence for every i from 16 up to but not including 80. Each word is built from i−3, i−8, i−14 and i−16 and then rotated left by one, and word 16 is just the first case of this. I'm choosing a plain loop over unrolling 64 statements because it is shorter and harder to get wrong. The rounds are left unchanged.

I'm assuming digestBuffer holds at least 80 ints, which still needs checking. A test should compare digests against known SHA-1 vectors, such as the empty string and "abc", and against a multi-block input.